The element-loading code splits large key maps into batches of 999 because SQLite limits bound parameters per statement. Today that 999 is a bare literal repeated in every DAO that loads `M3ElementEntity` lists. It should come from one shared, named value, so the limit is defined once, stays consistent everywhere, and can be changed or read easily.

In `MultimediaMessageDao`, the loader returns early on an empty map. When the map holds more than 999 keys, it copies entries into a temporary `ArrayMap` sized 999. Each time the counter hits 999 it calls `loadElementsInto` on that chunk, starts a fresh map and resets the counter. A full chunk has exactly 999 keys, which is not more than 999, so the recursive call takes the single-query path. The same literal sits in the size check, in the initial and replacement capacities, and in the chunk-full comparison. The sibling DAOs (`MultimediaDaoImpl`, `MessageDao`, `MessageDao2`, `MultimediaMessageDaoImpl`) repeat the same pattern.

I'll use `RoomDatabase.MAX_BIND_PARAMETER_CNT` rather than add a private constant per class, so every DAO shares one source. I need to confirm that constant holds 999. All four places in each method have to move together. If the threshold and the chunk size drifted apart, a full chunk could split again or exceed the limit. Tests should cover 999 keys (one query), 1000, and 2500 keys split into 999, 999 and 502, with no key loaded twice.